The file helpers that upload, delete and remove directories on UpYun storage are built on a client class called FileCloud. The project now uses the UpYun SDK's own client, so these helpers need to run on that client instead. The image helpers need the same move, including the thumbnail and rotation parameters. Callers should see no change. Uploads still carry an MD5, the local copy is still saved, batch results are still keyed by file name, and deletes still return what the storage reports. Small tidy-ups along the way are welcome.

Right now every storage helper in GGFile creates its own client. That covers writeFile, the batch upload that returns a map of results, deleteFile, the batch delete and rmDir. Each one calls new FileCloud with BUCKET_NAME, OPERATOR_NAME and OPERATOR_PWD, then works with paths relative to the bucket. The upload paths call setContentMD5(FileCloud.md5(file)) before the upload. If that throws IOException, the single upload skips both the local copy and the upload and returns false. In the batch upload, that file gets no entry in the result map. GGImage uses FileCloud the same way: a shared static client, a separate client per upload with a 120 timeout, and the FileCloud.PARAMS constants for thumbnails and rotation.

The client to use now is UpYun, imported from main.java.com. That package name is unusual, but it is where the class lives, so I import it explicitly in both files. The call sites use the same constructor arguments and the same methods: the static md5, setContentMD5, writeFile with the mkdir flag, deleteFile, and the PARAMS enum with getValue. Because of that, a direct swap of the type keeps the control flow identical.

I also considered putting a small adapter between the helpers and the vendor class, so a future SDK change touches one place. GGFile already repeats the same construction in five methods, which makes that tempting. I'm leaving it for now. A wrapper would add a new type and a layer of indirection for what is a type rename, and it would make it harder to check that nothing else changed. I update the comments that name FileCloud as well. The Chinese ones say "get the UpYun object", and the batch note says one UpYun instance is reused with its MD5 reset before each upload. Keeping them accurate costs nothing.

The details that must survive the swap are the failure cases. An MD5 IOException must still return false before saveLocalFile runs. The local copy must still be written before the upload, so it exists even when the upload fails. A batch entry that throws must still be absent from the map rather than mapped to false. The reused batch client must still get a fresh MD5 per file. In GGImage, the per-upload client must keep its own timeout and MD5 so nothing leaks onto the shared static client. The unrelated UFile download-URL method assigns name to a throwaway key variable before passing it to setKey. I'll pass name directly, which changes nothing.

Beyond these two files, I still need to search the project for any other FileCloud reference. Both files must compile against the UpYun dependency, and the build configuration probably needs that library on the classpath. A test should check the following. writeFile returns false and leaves no local copy when md5 fails. The batch map omits failed entries. deleteFile and rmDir return the client's result. The thumbnail parameters come out as width x height, with quality 95 and unsharp true when those are null. The UFile request key equals the name passed in.